The OTP screens for transfers and password changes still extend BaseScreenFragment, while they are meant to sit directly on the plain BaseFragment. Move them off BaseScreenFragment so they stop relying on its host-activity and keyboard helpers. The screens must behave exactly as they do now, and routing must keep failing clearly when the host activity is not a TransferRouter.

Right now this OtpFragment extends BaseScreenFragment. Its getTransferRouter checks getHostActivity() against TransferRouter and throws IllegalArgumentException("Activity must implements TransferRouter") when the check fails. I'm switching the superclass to BaseFragment, so helpers that only BaseScreenFragment gives me are no longer available. getHostActivity is one of them, and I'll swap it for the standard getActivity(). The instanceof guard and the exception stay the same, so a host that isn't a TransferRouter still fails loudly. I'm assuming getHostActivity only returned the attached activity. That's worth confirming, because if it did something extra the routing would change. When the fragment is detached, getActivity() returns null, instanceof is false, and the method throws just as before.

Other fragments are going through the same change. OtpPasswordFragment swaps hideKeyboard() for KeyboardUtils.hideKeyboard(getActivity()). So I still need to check this class for any other inherited BaseScreenFragment calls, and for any BaseFragment import that isn't resolved from this package. A test should confirm that getTransferRouter returns the host when the activity implements TransferRouter, and throws IllegalArgumentException when it doesn't.